The expert onboarding "all questions answered" step does not build. Its fragment drives its animation sequence through a binding that has no references to the due-date block. That block includes the container, the due-date text, the progress bar with its indicator, separators, label and arrow, the two images and the overlay. The fragment also still refers to a footer button name and a week-info lookup that no longer exist. The step should compile and run its fade-in sequence on the real views, with the footer staying disabled until its fade ends.

The fragment sets up its intro sequence in a fixed order. It hides `container` and the footer, disables the footer, hides `dueDateProgressIndicatorText` and its arrow, then fades the content in, then the progress indicator, then the footer. `enableFooterAndContinue` turns the footer on only if `_binding` still exists. The binding it works with is `VideoPlayerBinding`. Today that class only exposes `btDone`, `description`, the dots, `instruction`, the logos, `root`, `rootAuthSocial` and `video`, so none of the due-date views the fragment touches exist on it.

Two things need fixing. First, `VideoPlayerBinding` must expose every view the step reaches for: `container`, `dueDate`, `dueDateProgress`, `dueDateProgressIndicator`, both separators, `dueDateProgressIndicatorText`, `dueDateProgressIndicatorTextArrow`, `firstImage`, `secondImage` and `overlay`. Second, the fragment's own stale references have to be brought in line. The footer is `btDone` on this binding, not `footerButton`. The ordinal helper import becomes `OrdinalSuffix`. The use case method becomes `getPregnancyWeekInfoList()`.

I could add each new view as a constructor parameter, which is the pattern the existing fields follow. That would mean changing the private constructor signature and everything that calls it, probably the `bind` factory with its chain of lookups and missing-id checks. Instead, I resolve the new fields inside the constructor with `ViewBindings.findChildViewById(rootView, fr.quanevia.R.id.…)`, using the fully qualified resource class. The constructor signature and the existing assignments stay as they are. The cost is a lookup per field at construction time, which is negligible for eleven views. `DetailScreenBinding` gets the same treatment for the previous-pregnancy dialog views, so the approach stays consistent. Typing follows how the fragment uses each view. The texts are `AppCompatTextView`. The arrow and the two images are `AppCompatImageView`. The rest are plain `View`, because only alpha, layout and animation are applied to them.

There is an edge case to keep in mind. `findChildViewById` returns null when an id is not present under `rootView`, and the lookup probably only covers descendants, not the root itself. I mark the fields `@NonNull` to match the rest of the class, but the layout behind this binding still needs a check that every one of these ids actually exists there. Otherwise the fragment will fail on the first `alpha` assignment. The week lookup already caps `week` at 40 and uses it as a list index. An index equal to the list size still throws, and the caller catches that. I am only renaming the method call there.

Beyond this class and the fragment, `DetailScreenBinding` needs the same kind of fields for the symptoms dialog. The new `VideoPostBinding` for the sign-up chooser layout also changes alongside. Any other caller that still uses `footerButton` or the old use case method name probably needs the same rename, and I should search for them.

A test should inflate the step and confirm that every new field resolves to a non-null view. It should check that `container`, `btDone`, the indicator text and the arrow start at alpha 0, and that `btDone` starts disabled. It should confirm that `btDone` becomes enabled only after its fade ends and only while the binding is alive, so a view destroyed mid-animation does not crash. A second case should show that a week at or past the list bounds does not take the screen down.